The push-notification service is full of redundant casts. The activity returned by `AppAmersam.getmActivity()` is cast to `ActMainFrag` again at each use. In the two vehicle-QR loops, each `ItemVehiculo` is cast to `ItemVehiculo` and copied into a second local. The IDE and lint flag these as warnings, and they make the handlers harder to read. It also looks as if the accessor might hand back something else, which is misleading. I want these spots cleaned up so the code reads plainly and the warnings go away. Runtime behaviour must stay exactly the same.

In the message service, the code that shows `fragEVStay`, refreshes `FragInicio` and handles logout all fetch the current activity through `AppAmersam.getmActivity()`, and each one casts the result to `ActMainFrag`. Since nothing outside this file is changing, the accessor probably already returns `ActMainFrag`, so those casts do nothing. I still need to confirm its declared return type before I drop them, because the calls must compile without the casts. Elsewhere there are two nearly identical loops over `array_vehiculos` that find the vehicle matching `vehicle_plate`. Each one casts the loop variable, already typed `ItemVehiculo`, to `ItemVehiculo`, stores it in `v`, and then calls `setQrCode`, `getMstrModel` and `getMstrBrand` on `v`.

The fix is just to remove the casts. In the activity paths I will keep the locals `activity` and `mActivity`, since they are reused and `mActivity` is final for the UI-thread dialog. I will only drop the cast on the right-hand side. In the vehicle loops I will delete the `v` alias and call the three methods on `vehiculo` directly. That is the same object, so the QR code is still set on the element held in the list, and `model` and `make` are still read from it.

The two vehicle loops are duplicates, and merging them into one helper is tempting. I will leave that for now, because it reshapes two handlers and goes beyond a warning cleanup. The null checks on `getmActivity()` and the `instanceof FragInicio` check all stay as they are. Removing the casts only removes a runtime check that could never fail, so the activity paths cannot throw anything new.

No behaviour changes, so the main check is that the file compiles with no redundant-cast warnings left. If there are tests for the QR-update handlers, they should still confirm that the matching vehicle gets the new QR code and that `model` and `make` come from that vehicle. A quick run of the EV-stay notification, the refresh and the logout notification with an activity present, and again with none, would confirm the activity paths still behave the same.